The image-message loop in ChattingActivity puts a redundant cast on the first entry of a TIMImageElem's image list before taking its URL, and that cast is the only use of an extra import. Drop this noise without changing which image URLs are collected.

When a message's first element has type TIMElemType.Image, the loop casts that element to TIMImageElem. If getImageList() is non-empty, it casts the first entry to TIMImage, calls getUrl(), and adds the result to urls. The inner cast is probably redundant: if getImageList() returns a typed list of TIMImage, the entry already has getUrl() and the cast adds nothing. That also makes the TIMImage import dead, since this call site seems to be its only use in the file. I still need to search the file to confirm no other reference exists before removing the import.

Behaviour stays the same. The type check, the size() > 0 guard and the add to urls are untouched, and only the expression that reads the URL gets simpler. The one risk is compilation. If getImageList() turns out to return a raw or differently typed list, calling getUrl() without the cast fails to build. So the real check is that the file compiles, and that chats containing image messages still yield the same list of URLs.